When a list of this kind is built without the pull flag, it still lets the user pull in both directions, but nothing ends the refresh. The list stays stuck in its refreshing state instead of springing back. A pull on such a list should complete at once and return the list to normal.

In ListBaseBar, the branch for lists without the pull flag sets lv_list to PullToRefreshBase.Mode.BOTH and blanks out the loading drawable and labels. That makes the pull gesture invisible, but it is still live. No OnRefreshListener is attached, so nothing ever calls onRefreshComplete. Once a pull triggers a refresh, the view probably stays held open in its refreshing state.

Switching the mode to DISABLED would look like the obvious fix. The comment, though, states that both directions are enabled here. That probably matters for overscroll feel or for subclasses that rely on the mode, so I keep BOTH. Instead I attach a listener whose only job is to call refreshView.onRefreshComplete() right away, which makes the list spring back.

This branch probably installs no other listener, and a subclass that sets its own listener afterwards would still replace mine. That is fine. A test should pull on a list without the flag and check that it returns to the reset state and that no data reload happens.